Stopping frame capture does not reliably end the repeated last-frame pushes. When a capture is still queued on the push thread at the moment stop() is called from another thread, that capture can run after the repeat was cancelled and schedule a fresh repeat, so frames keep arriving after stop() returns. Capture should be truly quiet once stop() has returned, whatever was pending on the push thread at the time. The existing test only covers the easy case and should exercise this race.

In FrameCaptureNative.stop() the caller thread removes mRefreshRunnable from mHandler before it posts the blocking runnable that calls nativeStop(). A capture that is already queued on the push thread, behind a push that is running, still executes after that removal. That capture probably posts the repeat again, and nothing later cancels it. I plan to do the removeCallbacks inside the blocking runnable, right after nativeStop(). The handler runs tasks in order, so by then every capture queued before the stop has run, and no repeat is running. The separate null check on mHandler goes away. The blocking runnable is already posted to mHandler, so that path already depends on it being set, though I should confirm stop() is never reached with a null handler.

The current stopEndsRepeats test only calls stop() after a single frame. It never has a capture queued behind a running push. I will add a latch gate to the test's push callback: each push records its frame and then waits on whichever latch it found. tearDown counts the gate down so no thread stays stuck. With the gate held, the test changes the resolution, takes a frame, and changes the resolution again so a second capture is queued. It then starts stop() on another thread and spins until that thread is WAITING, releases the gate, and joins.

After the join, the test clears any frames that arrived before stop completed. It then advances the shadow clock and asserts that nothing more arrives. The key thing to pin down is that no repeat is pushed after stop() returns, even when a capture was queued at stop time.